The catch blocks at the end of the HTTP download path in HttpDownloadTask are hard to read. Each handler uses its own numbered name for the caught throwable and for the message (err2, err1, err, e1, msg1 through msg4), and these numbers do not match each other across blocks. That makes the near-identical handlers look different when they are not. The names should be made consistent and descriptive. Behaviour, logging and the reported AdError must stay exactly as they are.

After the ConnectTimeoutException case, which goes to task.handleTimeout, there are four handlers: OutOfMemoryError, StackOverflowError, Error and Exception. Each one logs the throwable's message under the tag "h". It reads getMessage() into a local and calls task.notifyFailure with an AdError whose code is 10000. The message is that local, or "Http connect error!" when it is null. The three Error handlers also call System.gc() first. The names are the only problem. err2 sits next to msg1, err1 next to msg2, and e1 next to msg4. A reader may look for meaning in the numbers, but there is none.

Each catch parameter and each local is scoped to its own block, so every handler can reuse the same names without clashing. I'll name the caught throwable "error" in the Error handlers and "e" in the Exception handler, and call the local "message" everywhere. I'm deliberately not merging the handlers into a multi-catch or a shared helper, even though they repeat each other. A multi-catch of OutOfMemoryError, StackOverflowError and Error together is not allowed, because the subtypes sit under their parent. Folding everything into one Throwable catch would change which types are caught. The finally block that releases conn stays as it is. Nothing outside these handlers refers to the old names. A test that pins down the AdError code and the fallback text when getMessage() returns null would still be worth having.